The storage class builds its Room database in the constructor, but the instance is only a local variable. Once the constructor returns, nothing else can reach the database, so no DAO queries can run. The built database needs to stay reachable after construction.

Right now the constructor of EldeDexDataStorage calls Room.databaseBuilder with the fixed file name "talk_club_db.db", sets allowMainThreadQueries, and registers an onCreate callback. It assigns the result to a local EldeDexDataBase variable. When the constructor ends, that reference is gone. Room still builds the database instance, but nothing can reach it afterwards, so the class has no way to hand out DAOs or run queries.

The smallest fix is to keep the instance in a field and assign to it inside the try block. I am making the field public so other code can reach the database directly. A getter would be tidier, but it is not needed for this. If the builder throws inside the try, the field stays null, and callers probably need to handle that case. The file name and callback stay exactly as they are. A test should construct the storage and confirm that eldeDexDataBase is non-null and gives back a working DAO.